The grid layout setup in runFragmentSetup passes bare integers (0 and 1) as the orientation argument to GridLayoutManager, so a reader has to remember which number means horizontal and which means vertical. The orientation should be readable at a glance, with no change in behaviour.

Right now runFragmentSetup gives page -11 a two-span GridLayoutManager with orientation 0 and adds SpiralTouchListener. Any other page, while activity is non-null, gets a five-span manager with orientation 1. In RecyclerView, 0 is horizontal and 1 is vertical, so the code is correct, but the meaning lives only in the comment above the branch. I am swapping the literals for GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. Those constants are the documented values for that parameter, so the values passed stay the same.

The span counts, the reverseLayout flag, the page check, the activity null check and the scroll listener all stay as they are. Related code is being cleaned up the same way, for example setVisibility calls moving from raw 0 and 8 to View.VISIBLE and View.GONE. Other magic-number calls in the project probably deserve a look too. A test could check that page -11 ends up with a horizontal two-span layout and that other pages get a vertical five-span one.